Several screens in the app (registration, login, profile editing, the cart and shortlist, and the country-code picker listener) build request parameter maps and dialing-code strings by calling a helper class inside the Freshchat chat SDK's internal package. That class has an unclear name and is not a public API of the SDK. Any SDK update, or dropping the SDK, could break these core flows. The app should use its own small helpers for building these maps and the "+code" string. Requests must keep the same parameters and the same dialing-code format.

Right now RegistrationActivity imports A_2 from com.freshchat.consumer.sdk.service.c and uses three of its static methods. A_2.p takes one key/value pair and A_2.q takes two, and each returns a HashMap that the caller then fills further with put calls for company_code and the like. A_2.k takes the CountryCodePicker and a StringBuilder seeded with "+", and returns the dialing code with the plus, such as "+91". The comments near countryCode say that showOtpDialogWithPhone compares this value with "+91" and that submitRegistration sends it as country_code, so the exact format matters. LoginActivity, CountryCodeChangeListener, ClearCartConfirmListener, SummaryEmailClickListener, ShortlistFragment and EditProfile use the same calls.

The trouble is the dependency itself. These are generic utilities with nothing to do with chat, yet they come from an internal SDK class whose name tells a reader nothing. The SDK makes no promise to keep that class or its method names, so the registration and login paths hang on something that could disappear. Inlining new HashMap plus put at every site would also work, but it means many small edits and more room for a mistyped key. One app-owned class, MapTextHelper in app.util, keeps each call site a one-line swap.

I plan to give MapTextHelper overloaded mapOf methods for one pair and for two pairs in place of p and q, since callers differ only in arity. It also gets appendCountryCode in place of k. mapOf has to return a mutable HashMap, because every caller keeps calling put on the result. It should also be generic enough to assign both to a raw HashMap, as in RegistrationActivity and the cart listeners, and to a HashMap<String, String>, as in LoginActivity. appendCountryCode should append the picker's selected dialing code to the builder it is given and return the result, so that "+" stays a leading prefix exactly as the comments describe. I shouldn't bake the "+" into the helper, because callers already pass it in.

Every file that imports A_2 needs the same swap, and I want a project-wide search to confirm that no reference remains once the import goes. The cart listeners also call a similarly named a_2.m helper from an android.support package to build URLs. That is a separate helper, and I'll leave it for its own follow-up rather than widen this change.

Tests should check the following:
- mapOf with one pair and with two pairs returns a map holding exactly those entries.
- The returned map accepts further puts.
- A null value is stored rather than rejected, since values like email_id may be empty or missing.
- appendCountryCode, given a builder holding "+" and a picker set to India, returns "+91".

That last check matters because the OTP dialog's "+91" comparison depends on it.